Cancelling a pending tracker acknowledgement wait from another thread does not reliably stop the wait loop. The waiting thread may miss the cancellation or overwrite it with its countdown and keep polling. Cancellation should always end the wait promptly.

The wait loop in run() decrements the plain int `ramainTime` once per poll, and `cancel()`, called from another thread, sets it to -1 so the loop ends within one poll. Two things break this. The field is not volatile, so the looping thread may never see the -1. The decrement is also a separate read, subtract and write. If `cancel()` writes -1 between that read and write, the loop writes back its old value minus one, the cancel is lost, and the thread keeps waiting until the count runs out.

I'll make the field volatile so the write is visible. I'll put both the decrement and the cancel assignment in a `synchronized (this)` block so they can't interleave. Inside it, the loop decrements only while the count is above zero, so a cancelled -1 is never pushed further negative. An AtomicInteger would also work, but a conditional decrement would need a CAS loop or `updateAndGet`, while a short synchronized block keeps the int and the guard together. The code after the loop relies on the count still being positive after a reply, so that check needs a look to confirm it behaves the same when the count ends at -1 after a cancel. A test should call `cancel()` from another thread while run() is waiting and check that the loop exits promptly and that `sendCommandFail` is called.